The collection and range helpers are scattered across a catch-all `CollectionUtils` and a loosely named `RangeUtils`. Callers such as `WrapMeasurePolicy.measure` reach into these grab-bag classes for size hints, list reversal and integer clamping. This makes the helpers hard to find and unclear in ownership. Work is under way to move these helpers into focused homes by concern. Every caller, including this measure policy, needs to use the new homes so that the old grab-bag classes can eventually go away. Layout behaviour must not change.

`WrapMeasurePolicy.measure` uses three helpers that live in general-purpose utility classes. It presizes the placeables list with `CollectionUtils.collectionSizeOrDefault(measurables, 10)`. It walks the obstacles back to front through `CollectionUtils.reversed` when pulling the pinned last item in front of an overlapping `FloatSpan`. It clamps the final width with `RangeUtils.coerceIn` between `SizeConstraints.minWidth` and `maxWidth`.

The helpers are being regrouped across the codebase. In the files that change alongside this one, the size hint goes to `CollectionKt.sizeOrDefault`, sorting goes to `ListOps`, and clamping to `IntRangeFactory`. I point these three call sites at those homes: `CollectionKt.sizeOrDefault`, `ListOps.reversed` and `IntRangeFactory.coerceIn`. I leave the arguments untouched, so the default capacity of 10 and the coerce bounds stay exactly as they are.

Other callers are not fully consistent. `GameLoop` uses `IntRangeFactory.clamp` and `CollectionKt.collectionSizeOrDefault`, and `TileRenderer` uses `Iterables.sizeOrDefault`. Before settling, I still need to check that `IntRangeFactory` really exposes an int `coerceIn` with the same (value, min, max) order. I also need to check that `ListOps.reversed` returns a list that the existing `List<FloatSpan>` cast accepts. Reversal order matters, because the loop breaks on the last overlapping obstacle first.

Edge cases to keep working are an empty measurables list, where the width comes from position minus gap and is then clamped, and pinLast with unbounded width. A test should measure with no children, with a pinned last child overlapping several obstacles, and with a width below minWidth. It should assert the same placements and width as before.